The service layer's "data required" guard is meant to stay only on detail lookups and on inserts and saves. The studio tests still expect studio member and studio time `getList` to fail on a missing studioSeq. Those expectations should go so the tests match the intended contract.

In `requiredFields`, the test asserts "data required : studioSeq" for `studioService.getDetail` and "data required : studioName" for `insertStudio`. It asserts "data required : memberSeq" for `savelistStudioMember`. It also asserts "data required : studioSeq" when `studioMemberService.getList(null)` and `studioTimeService.getList(null)` are called. The guard on those two list reads is probably being dropped in the services. A null studioSeq then just narrows nothing, or yields an empty list, so these two assertions would pin behaviour that no longer holds.

I could rewrite them to assert an empty result instead. But what a null key returns depends on the mapper query, which I still need to check, so I delete them rather than pin a guess. The same cleanup applies across the other service tests, for list, update and delete calls, and for some detail and insert calls. Here the detail, insert and savelist assertions stay, since those guards are meant to remain and the test should keep proving they fire.